The VIP search result type is named SearchVipResponse, which ties it to the one search operation even though it is really a paged list of VIPs. Give it a name that reflects a paged VIP result, and use it consistently in the handler interface and its proxy implementation so other paged VIP lookups can share it.

Right now IVipHandler.findVIPByPara declares SearchVipResponse as its return type. The proxy VipHandler passes SearchVipResponse.class to execute along with the literal operation name "findVIPByPara". The type's name describes the request that produced it, not what it holds: a paged collection of VIPs. I am renaming the type to VipPagedResponse and updating both the interface and the proxy. A shim subclass or alias would leave two names for one shape, so I am not doing that.

The operation string "findVIPByPara" must stay as it is. The comment in the handler says operation names are literals and do not follow Java renames. The backing service probably routes on that string. The rename also has to reach the response class itself and every caller that still imports SearchVipResponse. A test should confirm that findVIPByPara still resolves the same operation and deserializes into the renamed class without losing paging fields.